Event types are passed around as bare integers: 90 for a successful payment, 89 for the WeChat pay notification, and 2 for refreshing the mine page. Readers must know each number's meaning, and a mistyped number fails silently. Give each event type a readable, shared name.

Right now NFTDetailsActivity listens for @EventType(type = 90) in paySuccess and then posts EventManager.post(2). PayDialog posts 90 on Alipay status "9000" and from wxPayNotify, which handles type 89. SendSMSActivity posts 2 after login, and MineFragment's refreshMineInfo listens on 2. Because sender and receiver agree only through literal ints, a typo would make a handler never fire and nothing would report it. I'll put named constants for 90, 89 and 2 in EventConstant, in the core event package. They need to be compile-time int constants so the @EventType annotation can use them.

This has to land in every sender and listener at once: PayDialog, SendSMSActivity, MineFragment and this activity. Comments that mention "90" or "type 89" should change to use the names too. The numeric values stay as they are, so behaviour stays the same. A test should check that a PAY_SUCCESS post still reaches paySuccess and that REFRESH_MINE_INFO still sets refreshLayout refreshing. Other bare-int posts in the project probably still need a look.